Replaying a title from the history screen ignores the server-selection setting: whenever a title has more than one link, the server list appears even for users who chose not to see it. Hosted links are also handed over as they are, without first offering their quality variants. When a Cast device is connected, a history item replaces whatever is playing on it instead of letting the user queue it. History replay should honour the setting, offer the qualities of a supported host's first link, and, when casting, offer play now, play next or add to queue.

Today `MediaOptionsOwner` fetches the title, and after the premium and empty-link checks it branches only on `links.size()`. With one link it calls `openLink(media, 0)`. With several it always builds the server `Dialog`. The value from `getServerDialogSelection()` is never read on this path, so a user who turned the server list off still gets it from history. On the Cast side, `castMedia` builds a movie `MediaInfo` and calls `load` on `castSession.getRemoteMediaClient()` directly. That replaces the current item, and it dereferences the client without checking it, so a session that has no remote media client yet would throw.

For the options path I am adding a branch ahead of the existing ones. When the setting is not 1 and the first link's `getSupportedHosts()` is 1, I resolve that link's qualities before playing anything. I create a fresh `AdBuilder`, give it a `SourceListCallback` that carries the Cast session from `CastSessionProvider` and the media, and call `resolve` on the first link. I keep the builder on the fragment so it stays referenced while the resolution runs. The next branch becomes "setting not 1 or only one link", which plays the first link directly. The server dialog is then reached only when the setting is 1 and there are several links.

What happens after resolution belongs to the callback and its quality-picker listener. The picker probably sends the chosen quality to `castMedia` when a session is connected, to the player chooser for player type 1, and otherwise to `playMedia`. That code still needs a look to confirm it treats a null Cast session as not casting, because `getCastSession` may well return null.

I considered keeping `castMedia` as a direct load and adding queue handling elsewhere, but every movie cast from this screen funnels through it, so the choice belongs there. It now builds the `MediaInfo`, returns early if the remote media client is null, and opens a `CastMenuFactory` anchored on the row's view. The menu layout depends on the queue. If `CastQueueManager` is not detached and its queue is non-empty, it inflates `popup_add_to_queue`. Otherwise it inflates `detached_popup_add_to_queue`, since "play next" means little without a live queue. The click handling goes to `MediaCastQueueMenuListener`, which gets the holder, the media info, the client, the url and the media.

Episode entries need their own load, so I am adding a static `startCast`. It tags the item as a TV show, uses the history title as the title and the first episode's name as the subtitle, and loads it. It assumes `source.getEpisodes()` is non-empty, which callers must ensure. It loads straight away rather than through the queue menu, and I am leaving that as is for now.

A test should pin down several things. With the setting not 1 and a supported host, tapping a history row shows the qualities rather than the server list. With player type 1 and no Cast session, picking a quality opens the player chooser. With the setting at 1 and several links, the server dialog still appears. With a connected session, the queue menu variant matches whether the queue is attached and non-empty. Finally, a session without a remote media client does nothing instead of crashing.